When a transaction association commit stores several added group accesses and one insert fails partway, the earlier inserts stay in the groupaccess table. The admin ends up with a partial set of accesses that matches neither the old state nor what they asked for. Committing the added accesses should succeed or fail as a whole.

Right now TransactionAssociationAdmin.commit loops over addedGroupAccesses. For each one it takes a new id from AdminDB.nextId and runs a separate AdminDB.update insert into groupaccess. Nothing groups these statements, so each probably goes through on its own. If one insert throws BusinessAdminException, the rows already inserted remain. I'm fixing the same pattern in RulesAssociationsAdmin, DataAssociationsAdmin and ExtensionFrameworkAdmin, so I want the same shape here. That means AdminDB.begin before the loop, AdminDB.commit after it, and AdminDB.end in a finally block. I am assuming end rolls back anything not committed and releases the connection; that still needs a check in AdminDB.

I prefer this to catching the exception and deleting the rows already inserted by hand. The cleanup itself could fail, and it would repeat per class. An empty addedGroupAccesses list just begins and commits nothing. The access objects still receive ids from nextId even if the transaction rolls back. A test should make the second insert fail and assert that groupaccess has no rows from the first.